The review result callback, which runs after adding or editing a review, still relies on names that are no longer right. It casts the result to a project-specific launcher result type instead of the standard AndroidX activity result. It reaches the add-review button through the binding's old `body` field. It tells the adapter about a new item through a call on its internal observable. These need to line up with the renamed binding and adapter members so the add-review flow keeps compiling and behaving correctly.

Today the callback's two branches each cast the incoming result to `LauncherResult`, check `resultCode == -1` and read `data` from it. On success, the first branch hides the add-review button by reading `binding.body`. It then prepends the review to `adapter.items` and announces the insertion through `adapter.mObservable.e(0, 1)`. `ReviewsFragment` is moving the same button reference from `body` to `text`, and the forum adapter is switching to `notifyItemRangeInserted`. If this callback keeps the old names it either breaks the build or touches the wrong view.

I'll cast to `androidx.activity.result.ActivityResult`, which is the type the activity result API delivers, and change the import to match. The `resultCode` and `data` accesses stay as they are. I'll read the button from `binding.text` in the same way `ReviewsFragment` now does. For the insertion I'll use `adapter.notifyItemRangeInserted(0, 1)` rather than reaching into the observable directly. That matches the forum adapter change and keeps the adapter's own notification path in charge. The existing null checks and the uninitialized-binding throw stay in place.

I still need to check that the `ActivityResult` fields used here are the ones it exposes. I also need to check that `text` in the binding really is the add-review `AFrameLayout`, because the cast would fail at runtime if it is not.

A test should cover a few things after a successful result with review data:
- the add-review button is gone (visibility 8)
- the review is at index 0 of the adapter
- an insertion at position 0 with count 1 was reported

A non-OK result code should change nothing.